The web view's touch handler lives in a class named TouchListeners. The name is plural and generic, so it says nothing about what the listener does. It should get a name that describes its one behaviour, focusing the touched view. The activity should then be updated to match, so readers understand the code at a glance.

The activity gets the webView, requests focus with View.FOCUS_DOWN, and installs TouchListeners.INSTANCE as its touch listener. TouchListeners is a final singleton in app.dialogs that implements View.OnTouchListener. Its plural, generic name suggests a collection of handlers, but it is a single listener whose job, going by where it is used, is probably to give the touched view focus. I'm renaming the class to FocusOnTouchListener and its INSTANCE field type with it. Behaviour does not change: onTouch stays as it is and the package stays app.dialogs.

I'd rather rename than add a second, better-named class and keep the old one as an alias, since duplicate singletons would only add confusion. In this activity, the import and the setOnTouchListener call have to move to the new name. Any other references to TouchListeners elsewhere in the project still need a look, because they would stop compiling. Since behaviour is unchanged, a successful build is the main check. A test, if wanted, could confirm that touching the web view still leaves it focused.